The test helper that stands for "the user granted all-files access in Settings" only grants the storage permissions. In the Robolectric device there is no mounted primary volume, no disk statistics and no registered external directory. Code under test that asks the storage manager for volumes, reads free and total space, or checks the external storage state therefore sees an empty or unmounted device. Scan and cleaner tests relying on this helper need a device that looks like a real phone with storage.

Right now `grantStorage()` only calls `grantPermissions` on the shadow application with MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Permission alone does not give the app a usable primary volume. The app's storage paths probably query `StatFs` for sizes and `StorageManager` for volumes, and Robolectric answers neither unless told to, so those screens likely fail or show nothing. Other helpers set up for junk and notification tests already register `ShadowStatFs` stats for the data directory and external storage root, and call `ShadowEnvironment.addExternalDir("primary")`. I'll mirror that here with the same figures (16777216 total, 6291456 free and available) so this device reports the same space as the junk and notification devices.

Beyond what those helpers do, I'll also add a storage volume to the shadow `StorageManager`. I build it with `StorageVolumeBuilder`: id "primary", rooted at `Environment.getExternalStorageDirectory()`, description "Storage", the user handle for uid 0, state `MEDIA_MOUNTED`, and marked primary. That way volume listings and primary-volume lookups return something mounted. The permissions stay granted as before, and the setup happens before the grant so it is all in place whenever the helper returns. A test should pin that, after `grantStorage()`, the storage manager lists a mounted primary volume at the external root and `StatFs` on that root reports the registered sizes. Any callers that assumed an empty volume list may need a look.